The app's local database class cannot be used as a real Room database. It carries no declaration of its entities or schema version. Its builder and migration code call methods whose meaning is unclear. The dependency module asks it for a download DAO it does not provide. I want the database to open at version 9 with the download, log cache, marker and score draft tables, and to carry existing download rows over from version 8. Both the newer and the older download code should read and write the same download table, so queued downloads are not lost or split.

Today AppDataBase extends RoomDatabase but has no @Database annotation, so Room has no list of entities or schema version to check it against. The companion builds the instance through calls named d(), b() and c(). The two 8→9 migrations extend a type called b_2, override a method a() taking a g_2, and run SQL through t(). These names are unclear and do not match the Room API the rest of the project uses. The new AppDataBase_Impl and the DAO implementations are written against androidx.room and androidx.sqlite types, so this class has to speak the same API. The DI module also calls database.downloadDao(), but the class only declares getDownloadDao(). That call cannot resolve.

I will annotate the class with @Database listing DownloadEntity, LogCache, Marker and ScoreDraft, at version 9, with exportSchema = false. The number has to agree with RoomOpenHelper.Delegate(9) in AppDataBase_Impl, and the entity list has to agree with the four tables that createAllTables makes. The builder chain becomes fallbackToDestructiveMigration(), allowMainThreadQueries(), addMigrations(...), then build(). The migrations become Migration(8, 9) objects with migrate(SupportSQLiteDatabase) calling execSQL. The SQL text stays as it is, including the create, copy, drop and rename steps of the rebuild.

There are two DAOs over the same DownloadEntity table. One is app.download2.DownloadDao for the newer code. The other is com.gh.zqzs.common.download.DownloadDao, which the injected graph hands out and which DownloadDao_Impl implements with the same 21 columns. I considered routing everything through one DAO. But the older code depends on its own interface and on ApkStatusConverter, so I expose both: downloadDao() for the newer one and apkDownloadDao() for the older one. AppModule's provideDownloadDao then returns apkDownloadDao(). Because both read one table, a row written by either path is visible to the other.

The remaining renames have knock-on effects. getGameDao() and getHistoryDao() become the abstract properties gameDao and historyDao. Kotlin callers have to switch to property access. Java callers keep calling getGameDao() through the generated getter, but the Impl has to override those getters. getDatabase() becomes getInstance(), so every caller of the old name, probably including AppModule's database provider, needs a look. getCommentDao() keeps its name. The double-checked locking around instance is unchanged, though instance is not marked volatile, and that deserves a look.

Edge cases. Both migrations are registered for 8→9. I need to check how Room handles two migrations with the same start and end, because it probably keeps only one of them. That decides whether isAutoDownload comes from the ALTER TABLE, with DEFAULT 0 for existing rows, or from the rebuilt table definition. With fallbackToDestructiveMigration, any version without a path to 9 is wiped rather than failing, so users on versions before 8 lose their download rows. The file name "app-db" must not change, or every install starts empty. The identity hash written into room_master_table has to stay consistent with the schema the Impl validates. Otherwise opening an existing database at version 9 throws.

A test should open a fresh database and confirm the four tables and their columns. It should build a version-8 database with download rows, open it through getInstance(), and confirm that the rows survive and that isAutoDownload reads 0. It should insert through apkDownloadDao() and read the same row back through downloadDao(), and the reverse. It should also confirm that getInstance() returns the same object on repeated calls.